Companion ads in VAST responses are often parsed wrongly or not at all. A companion whose resource is an IFrameResource is not recognised, and the parse can fail on it. TrackingEvents is only picked up when it comes after the click elements, so a click-through placed after it is lost. When there is no whitespace between tags, the element right after StaticResource can be skipped or misread. The id and sequence attributes of Creative are also never read. Companions should parse correctly whatever order their children come in, with or without whitespace, and creatives should carry their id and sequence.

Today the Companion branch moves to the first child with nextTag and handles StaticResource and HTMLResource. After StaticResource it calls parser.next() once, so it can catch a CompanionClickThrough that follows right away. Then a loop calls nextTag on every pass. It collects CompanionClickTracking and CompanionClickThrough and breaks on any other tag. Only after that loop does it check for TrackingEvents. IFrameResource has no branch, so the loop's nextTag starts from its start tag, meets the URL text and throws. When tags touch, that single next() already lands on the following start tag, for example TrackingEvents, or on the Companion end tag. The loop's nextTag then steps past it. It can go into Tracking or out of the companion altogether. TrackingEvents placed before a click-through ends the loop, and the click-through after it is never read.

The real flaw is that the loop always advances before it looks at the current event. I want it to look first. If the parser is already on a START_TAG nobody has read yet, it stays put. If it is on the Companion end tag, it also stays and the loop breaks. In every other case it calls nextTag: whitespace text (where getName is null), or the end tag of an element just read by readText or readTrackingEvents. I also move the TrackingEvents check inside the loop and continue after it, so the three child kinds can come in any order and any number. I'd rather do this than add more one-off peeks after each resource type, which is what the StaticResource special case suggests. Those peeks don't scale to more orders. IFrameResource gets its own branch reading text into a new field on Companion. Once it is read, the parser sits on its end tag, which the reworked loop handles.

In the Creative reader I read the id and sequence attributes while still on the Creative start tag, before the next() loop moves off it. The fields probably already exist on Creative, and that needs a quick look. A self-closing Creative after one with companions must still parse.

Tests should use one compact document with no whitespace. It should have an IFrameResource companion followed by a click-through, a companion with TrackingEvents before its CompanionClickThrough, and a companion with only StaticResource closing straight away. The test checks that exactly three companions come out with the right fields, and that the following creative still gets its id. The existing inline test should also assert Creative id and sequence.